In the lantern game, a lantern that floats to the top and is removed can still be tapped, and each tap counts as a hit. The same happens with bubbles in the bubble game. A removed sprite should no longer react to taps, so scores stay honest.

In Lintern's update loop, a lantern whose y is 5 or less has its connector and body destroyed, is detached with detachChild, and is taken out of Listaburbujas through the iterator. Its touch area stays registered with the scene, though. A tap on where it was still probably reaches its touch handler and bumps golpes, even though nothing is visible. The fix is to call unregisterTouchArea(sprite) in that same removal branch, next to detachChild, and to update the comment so it mentions the touch area. Bubble has the same gap in its removal loop and gets the same call. I could guard the touch handler by checking getParent(), but removing the touch area keeps the scene's state consistent and does not depend on each handler remembering to check.

The test opens game 5 and plays until a lantern exists. It holds the first one, plays until getParent() is null, taps it, and asserts that golpes stays 0. A matching test for Bubble does the same with game 2.